The job-management GUI panels pass raw integer command codes such as 8207, 8244, 8196 and 12300 to doSmartCommand. Readers have to rely on nearby comments to know what each call does. Every call should name its command clearly so the code is readable and a mistyped code is harder to miss.

In JobTablePanel the job count for a group comes from cmd.doSmartCommand(8207, new Object[] {jobGroup}). The only clue to what 8207 means is the comment above the call. The other job-management panels do the same with 8244, 8196, 8210, 8243, 8238, 8208 and 8203, as well as 12300 on the OMC agent executor and 4101 on the comm-info executor. The executor classes are the natural home for names, so I'll reference JobManagerCmdExecutor.CMD_ACTION_GetJobCount here and import that class. I'd rather not define local constants in each panel, because that would copy the numbers all over again.

I'm assuming the constant equals 8207. If it doesn't, the call sends a different command, so I need to check that before going further. Nothing else changes: the argument array and the Integer-or-0 handling stay the same. The sibling panels get the same treatment, each using its own executor's constants. A test should confirm that the job count still comes back and that a non-Integer result still yields 0.